Image attachments in chats should download using the credentials the app keeps in its settings. The attachment manager now authenticates each download with a login and the settings' password, so an identity taken from another source could pair the wrong login with that password.

Today the image download task takes the user name from VippieApplication.getAccount().getUserName(). It passes that, together with the id, width, height and extension from params[0], [1], [2] and [4], to downloadAttachment. The manager's downloadAttachment now form-posts the login as "l" and VippieApplication.getSettings().getPassword() as "p" to /download.ashx. It returns the saved file's path, or "" on failure. The login should therefore come from the same settings object as the password. The audio and save-attachment tasks are moving the same way, from getSession().getAccount() to getSettings().getLogin().

Here I call getSettings().getUsername(). I still need to confirm that it gives the same value the server expects, and the same value getLogin() gives. If it does not, this task should use getLogin() like the other tasks. Nothing else in the task changes. An empty path still means failure and goes through the StringUtils.isEmpty check.

A test should pin down three things. The posted "l" should equal the settings value. A successful answer should yield the file path. A short or missing answer should yield "", with progress set back to NOT_STARTED.